The scope-of-service screen is hard to read and maintain because its per-system state uses numbered names. The Naturopathy/Yoga, Unani, Siddha and Homeopathy service lists and their matching routines are told apart only by a trailing digit. The remark dialog variable is named as if it were a logout dialog, and the Ayurveda payload object carries a Siddha name. Readers have to cross-check call sites to learn which number means which system. I want each name to say which system or purpose it serves, with the screen behaving exactly as it does now.

Today the activity keeps `fixedServiceList` for Ayurveda and four more lists, `fixedServiceList2` through `fixedServiceList5`, for Naturopathy/Yoga, Unani, Siddha and Homeopathy. Each has a matching routine, `dataSet2` through `dataSet5`. Each routine walks its `sosScope_*` list and, when a server service name matches after trimming and ignoring case with an option of "yes", marks that entry hospselected. The `sosScope_*` lists are already named by system, so the numbered fields next to them are the odd ones out. Learning that "3" means Unani takes reading the scope-of-service response handling or the routine itself.

There is other naming noise of the same kind. The request path variable is `path2`, but there is no first path. In the method that builds the main model, the Ayurveda block stores its remarks and values in a `DataScopesidhha` instance named `scopesidhha`, while its siblings are named after their systems, such as `datanuropathy`. In `RemarkDialog` the dialog is called `DialogLogOut`, which suggests a logout confirmation rather than a remark editor, and it also breaks lower-camel-case style for locals.

The code itself suggests a bigger refactor. The four matching routines are near copies of `dataSet()` and could become one method that takes the server list and the scope list. I am not doing that here. This pass should be purely mechanical so a reviewer can confirm that nothing changes in behaviour. Merging the routines would also touch the place where the hospital section reads the Siddha list straight from scope_of_service, while the other systems go through a certification object. That difference should be handled in its own change. So I rename the fields to `fixedServiceList_Yoga`, `_Unani`, `_Siddha` and `_Homeopathy`, and the routines to `dataSetYoga`, `dataSetUnani`, `dataSetSiddha` and `dataSetHomeopathy`. The Naturopathy list takes "Yoga" to match the existing `sosScope_Yoga`. The other renames are `path2` to `path`, `scopesidhha` to `dataayurveda`, and `DialogLogOut` to `remarkDialog`. `DataScopesidhha` is a type used for every system, so the type name stays as it is.

The comments have to move with the names. The note near the field initialisation explains that only the Ayurveda list starts non-null and that the others stay null until the response assigns them just before their routine runs. That ordering still holds, so I reword the note to use system names instead of numbers. The default-catalogue comment and the Javadoc on each routine also refer to the numbered names and need the same update. The routines are private, so the compiler will catch any reference I miss in this file. Other screens are getting similar renames in the same pass, such as the child recycler view in the allocation adapter and the rule-set locals in the question view holder. I should check that none of them depend on these fields.

The edge cases all stay as they are. An empty hospital id still produces a path ending in "/". The centre section and hospital section branches still assign each list immediately before calling its routine, so the null-until-assigned contract is unchanged. The dialog is still built on every call and is dismissed by both the cross button and the yes button.

A test should pin down the behaviour, not the names. For each system, a server list that has a "yes" option for a catalogue service should mark that entry hospselected. A "no" option or a null option should leave it unticked. Each card should become visible only when its flag is true. A test that builds the main model should show the Ayurveda remark and values landing in the Ayurveda scope.